The two scan fragments have unclear names. ScanFragment2 is the live camera scanner and ScanFragment scans from an image, but nothing in either name says so. Rename them so each name says which scan it performs. This makes the code and its tests easier to follow.

Today TabPagerAdapter returns ScanFragment2 for position 0 and ScanFragment for position 1. ScanFragment2 is the camera scanner. ScanOverlayView, BarcodeAnalyzer, BarcodeTaskListener, LayoutListener, ScanTask, UiActionRunnable and BarcodeUiUpdate all hold or cast to it. The numeric suffix says nothing about what the class does. The names CameraScanFragment and ImageScanFragment say it. This is a pure rename with no change in behaviour, so I am not introducing an interface to replace the hard casts. The comments that warn about a ClassCastException now refer to CameraScanFragment instead. I also update the Log.d tags in the two runnables.

In this test, the field type changes, and so does the cast of the overlay's scanAreaListener in the setup helper. The test's checks stay as they are. ScanOverlayViewTest gets the same rename. Anything else that still says ScanFragment or ScanFragment2 needs a check, for example layouts or string references. The tests must still compile and pass with their existing assertions.